Several test classes each carry their own copy of a private poll-until-true helper, and several others each carry their own recursive component-tree walker. The copies drift: in the baby-snake network test the poll helper takes no description, so a timeout only says "timed out" and does not say what was awaited. There should be one shared version of each, and every timeout message should name what it was waiting for.

In NetMultiBabyTest, waitFor takes only a Callable<Boolean>. It polls every 20 ms and, after 5 s, calls fail("timed out"). ServerMachineTest and CommunicationsServerTest have the same loop, but it takes a String and fails with "timed out waiting for " plus that string. The component walker is copied the same way in testerTest, DataDealTest, ScheduleTableTest, SaleSelfTest and UserActions. TestWindows already holds shared window and button helpers for tests, so I'll move the described waitFor and the all(Container) walker there as public static methods. I'll also make button iterate over all(c). Keeping the descriptive signature means the snake test's two waits need labels; I'll use "the server's heading" and "the client's heading". The 20 ms interval and 5 s limit stay as they are. The waits in UserActions and DataDealTest use their own sleeps, so I'll leave them alone.

Each caller switches to a static import from obtaVia.TestWindows. It also drops imports it no longer needs, such as Callable, Container and, where it was only used by the loop, fail. CommunicationsServerTest still imports fail, so I should check whether it calls fail elsewhere before removing that import. The tableEditor tests that got all from UserActions must import it from TestWindows now. The snake test itself is the check: it should still pass, and on a timeout the message should name the heading it was waiting for.